When the web asset folder moves, the URI table is wiped but never refilled. Every bundle that is already on disk then seems to be missing until something re-registers it. After a move, the table should again reflect the bundles actually present on disk.

In ensureInitialized, once WebAssetContext.folderMoving is seen under the lock, the map and the table are cleared and initialized is reset, because the stored paths are stale. The comment says the table is "rebuilt below", but the only table operation inside the try is uriDaoProvider.get().deleteAll(). So, at least within the visible block, nothing repopulates it. Bundles already sitting in the new folder would probably go unresolved until each one is re-registered through some other path.

The simplest fix is to refill the table right after deleteAll, in the same try, from a scan of the local bundles. The inserts then sit under the same lock and the same UriTableAccessException handling. If deleteAll throws, the insert is skipped, which avoids stacking fresh rows on top of stale ones. I still need to check how the scan resolves the current folder location, and whether the map gets rebuilt separately from the table. A test should move the folder with bundles present and assert that the table holds the scanned entries afterward. It should also check that an empty folder yields an empty table.